Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (CircleImageView). That is leftover noise now that findViewById is generic and infers the type from the field it is assigned to. The live-room person screen and other places such as the dialog and delete-image view classes carry these casts. The goal is to drop the redundant casts and similar ceremony so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the person screen's setup code, each view field is bound with a cast on findViewById: iv_head as CircleImageView, and tv_fans, tv_attention, tv_focus, tv_name, tv_id, tv_brief, tv_sex and tv_type as TextView. After binding, the code fills all but tv_fans and tv_attention from the LiveRoomList.Record passed under "bean". Since findViewById became generic, the compiler infers the target type from the assignment, so each cast only repeats the field's declared type. I remove the casts and leave everything else as it is: the record lookup, the follow label logic, the click listener calling mPresenter.favorite, the text formatting and the Glide load.

Inference works here because every lookup is assigned directly to a typed field. Where a lookup's result is used inline without a typed target, removing a cast would make the type resolve to a plain View. I check each site for that rather than stripping casts blindly. At runtime nothing changes, because the compiler still inserts the same cast at the call site. A mismatch between the layout and a field type still fails with a ClassCastException at the same point.

The same cleanup goes in alongside this in the dialog helper (casts in content and button, plus inlining a few single-use locals) and in DeleteImageView. Other files with the pattern probably need the same pass. No new test is needed. A build plus opening the person screen with a record, and checking that name, ID, brief, sex, category and avatar display as before, is enough to confirm the bindings still resolve.